The home screen shows only the slides that the home controller loads, one page per slide. The controller also works out a primary and a secondary button for the home page, each with a label and a target, but nothing displays them. A user logging in therefore cannot reach a category, the main categories or the catalogue list from home. The two buttons should appear over the slides with their labels, be hidden when unbound, and open the matching catalogue screen when tapped. For example, a user with a single catalogue would see a primary button that opens its category.

Today HomeFragment binds a pager, a progress bar and an empty-text view. In onViewCreated it either shows progress or updates the content from the controller's slides. The controller's data carries a primary and a secondary HomeView.SlideBindingState, but the fragment never reads them. So the layout needs two buttons, the ViewHolder needs two new lateinit Button fields found by id, and something has to push the binding states into them. The layout file has to gain fragment_home_primary_button and fragment_home_secondary_button, and those still need adding.

I bind the buttons once in onViewCreated from controller?.data(), next to the existing slide check. Each state gives a label for the text. Visibility goes to GONE when the bindingType is INVISIBLE and to VISIBLE otherwise. I considered tying this to updateContent so it runs again when slides finish loading. The bindings are part of the same data object, though, and the slide loading path is about pages. For now, binding at view creation is the simplest thing. If the controller's data can arrive later than the view, the buttons would keep empty labels, and I should probably check whether the controller's update path needs to rebind them too.

The click handling maps a binding to a CatalogItem and opens CatalogActivity with it. BOUND_CATEGORY becomes CatalogItem.of on the state's category and catalog. MAIN_CATEGORIES becomes a DIRECT_CHILDREN item of kind MAIN_CATEGORIES for the catalog. CATALOGS becomes the plain catalogue list. Every other type, including trend slides and the springboard, maps to null, and the tap does nothing. No screen here shows those yet, and I would rather not wire a half-working destination. The buttons still show for those types because only INVISIBLE hides them, so a trends button stays visible but inert.

I considered putting the mapping in the controller. But CatalogItem and CatalogActivity are Android classes, and the contract package looks platform-neutral, so the translation belongs in the fragment. The category!! assumes a BOUND_CATEGORY state always carries a category. That looks like the contract's promise, but I should confirm it in the controller before relying on the assertion.

The test should log in as a known user through the splash screen and reach the home pager. Then it should check that both buttons are shown with their expected labels. For anna, with one catalogue, the primary should read "Living room" and the secondary "Trends". Clicking the primary should start an activity whose CATALOG_ITEM_KEY extra names the "Living room" category. That pins the label, the visibility and the navigation together.